MembershipViewModel builds its starting UiState from an empty-map singleton that is internal to the Kotlin standard library rather than public API. That ties the Java class to stdlib internals. The initial prices map should come from a public call, with the same empty starting state.

The constructor seeds planState through K5.N_2.b with a UiState holding Entitlement.EMPTY, false, EmptyMap.INSTANCE, the default plan config and the pay channel. EmptyMap is an internal Kotlin class. Java can still reach it in bytecode, but it is not a supported entry point, and a stdlib update or stricter compile checks could break this. The public way for Java to get an empty Kotlin map is MapsKt.emptyMap(), so I switch the import and the call. I leave the other UiState fields and the planFlow wrapper as they are.

Behaviour should not change. emptyMap() probably hands back the same read-only empty map, so any code reading the prices map still sees zero entries. Anything that tried to mutate it would fail either way. A test should check that the first planState value has an empty prices map, Entitlement.EMPTY, paying set to false, and the given plan config and channel.